The banner DI factory for BannerModule is built on unclear helper types instead of the standard provider interface and Dagger's null check. It also calls a module accessor that probably no longer matches the module's real method name. It should compile against the standard Dagger runtime and be readable.

Right now the factory implements a_2<BannerModule>. Its static provideBannerModule passes module.getBannerModule() through b_2.c. It is unclear what those two types are, though b_2.c probably acts as a non-null check. I will make the class implement javax.inject.Provider<BannerModule> and wrap the call in Preconditions.checkNotNullFromProvides. I will also call module.getModule(), which is probably the accessor BannerModuleDaggerModule actually exposes, and update the doc comment to match. I am doing this instead of keeping a local wrapper so the factory matches what Dagger itself expects.

The sibling factories (router, context, navigators, OkHttp, Moshi, config, messaging) need the same switch. Whether the old b_2.c threw the same way on null still needs a look. A test should check three things: get() returns the instance from getModule(), a null from getModule() throws, and the class is assignable to Provider.